The send-click handling code has leftovers that make it harder to read. It passes a raw "input_method" string to getSystemService, with a comment explaining what that string means. It also casts the dialog's positive button to View even though it already is one. This belongs to a wider readability cleanup and should not change behaviour.

In SendClickListener, the keyboard is hidden by calling getSystemService("input_method") and casting the result to InputMethodManager. A comment notes that the string is Context.INPUT_METHOD_SERVICE. I'd rather use the named constant and drop the comment, because the code then says what the comment was there for. Context is already in use here via fragment.getActivity(), so it should already be imported. The null checks on context and v stay as they are.

The positive button returned by dialog.getButton(DialogInterface.BUTTON_POSITIVE) is cast to View. getButton on the dialog type used here probably already returns a Button, so the cast is redundant and can go without affecting the click-listener wiring. The related cleanup in other files, such as named inflater constants and View.VISIBLE, follows the same pattern. Nothing functional changes, so a test only needs to confirm that tapping send still hides the keyboard and that the username dialog still stays open on an empty name.